The settings screens use vague or misleading names for captured values. The pending-confirmation holder is called "confirmDelegate" even though it is a plain state cell for a prompt and its action, and elsewhere there are names like a/b/c and valueA/B/C. Rename these to say what they hold so the settings code is easier to read and maintain, with no change in behaviour.

AiPresetItemContent takes a MutableState<Pair<String, () -> Unit>?> named confirmDelegate. The delete button does not delete anything. It writes the prompt "删除此预设？" and a lambda into that state, and a dialog elsewhere probably runs the lambda only when the user confirms. Nothing gets delegated, so the name misleads. "confirm" describes the pending confirmation better. The phrase, clipboard and dictionary delete actions take the same parameter, so I rename it in all of them together to keep one name across the settings code. I also fix the comment in the preset row that mentions the field.

This is a pure rename. The type, the prompt text, the busy-based enabled flag and the deleteAiPreset call inside model.task all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for named uses of confirmDelegate in the other files. No new test is needed. The existing behaviour still holds: tapping delete sets the state and leaves the preset in place, and the preset is removed only when the stored action runs.